In the loop that builds the time-to-value map for dataType 6 records, the inner list variable is called `recordsList1`. That name reads like a throwaway copy of the outer `recordsList` and is easy to confuse with it. Give it a clearer name and leave the behaviour unchanged.

The method walks `recordsList` and, for each entry whose `getDataType()` is 6, takes that entry's own list of `RecordsListBean` items. It skips the entry when that list is null. Otherwise it puts each item's time substring (characters 10 to 16) with its value into a `LinkedHashMap`, and a comment says the map is trimmed to no more than 31 entries. The inner list is named `recordsList1`, which differs from the outer collection only by a trailing digit. That makes the loop easy to misread, and a later edit could use the wrong one.

I'll rename it to `records`. The name is short, doesn't clash with `recordsList`, and still tells the reader it holds records. The variable is local, so only its declaration, the null check and the for-each header need updating. The null `continue`, the map insertion and the trimming stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the map contents should pass unchanged.